The find toolbar's three actions (find, find backward, find forward) are identified by bare integers: 788529152, 788529153 and 788529154. These appear as magic numbers throughout the toolbar. The activity that receives the toolbar's action events keeps its own private copies of the same values, so the ids are defined in two places. If either side changes, the two can silently drift apart and search would stop responding. The toolbar should be the single authoritative source of these ids, and any consumer should refer to them by name instead of repeating the numbers.

Right now the toolbar's init() wires the left arrow, the right arrow and the search field with literal ids. Only a comment explains which number means what. The same literals come back in the TextWatcher's afterTextChanged. That callback disables 788529153 and 788529154 on every edit and toggles the find button by whether the text is non-empty. They appear again where the toolbar records the search field's index in actionButtonIndex, and in the branch that hides the soft keyboard and resets searchButton. Separately, OfficeFileViewActivity declares its own private FIND, FIND_BACKWARD and FIND_FORWARD constants with a comment saying they are the toolbar's ids. So the contract between producer and consumer is held together only by two copies of the same numbers.

The natural fix is to move the named constants into FindToolBar as public static finals, with the producer owning them. Then every literal inside the toolbar gets replaced with those names, and the activity's private copies are deleted. The activity would then use FindToolBar.FIND, FindToolBar.FIND_BACKWARD and FindToolBar.FIND_FORWARD in actionEvent and in its setEnabled calls. I could instead keep the constants in the activity and have the toolbar read them from there. That would make a generic toolbar depend on one particular consumer, which is backwards. A shared interface or a separate constants class is possible too, but it is more structure than three ids warrant. The values must stay exactly the same. Whatever else looks at these ids probably still matches on the numbers, and AToolsbar's addButton and setEnabled use them as keys. Any other implementer of IControl that handles these actions still needs a look to see whether it has its own copies.

This should be purely a rename. Behaviour inside the toolbar should not change: the arrows still start disabled, any edit still disables both arrows, and the search field's index is still taken before addView. The old explanatory comment becomes redundant once the constants carry the meaning.

A test should pin down that the three public constants keep their values 788529152, 788529153 and 788529154. It should also check that actionEvent in the activity still reacts to them. A find that matches should enable both arrow buttons. Forward and backward should then move the match, and editing the text should disable both arrows again.